The test driver's click(View) calls performClick on any non-null view, even one with zero size, scrolled off screen, hidden, or on a pager page still sliding in. Tests pass for taps no real user could make. Clicks should behave like a finger: wait for the screen to settle, scroll the view into sight, and fail clearly when it can't be tapped.

Right now click only checks for null, then calls v.performClick() and idle(). Android runs the click listener whatever the view's geometry or visibility. So a test can "tap" a button collapsed to 0x0, one below the fold, or one on a ViewPager page mid-animation. Those tests prove nothing about what a user can reach. I want click to scroll the view into sight the way a user would, by calling requestRectangleOnScreen over the view's own bounds with immediate set to true. Then I'll require isShown() and a non-empty getGlobalVisibleRect before the click goes through. A plain isShown check is not enough, because it misses the zero-size and offscreen cases.

A pager may still be settling, so one check would fail too early. I'll retry up to 50 times, calling idle() between tries, and only then throw. The error should give the view's size, the visible rect and the root window size, so a failure explains itself. Other callers such as clickText probably route through click and need a look. Tests should pin down three things: a zero-size view fails, a view inside a scroll container gets clicked after it is scrolled to, and a view on a pager page that is still animating gets clicked once the page settles.